When the chat list adapter gets a partial update with a payload, only the self voice, self text and other-voice rows refresh. Any other row type gets no bind at all and keeps showing stale content. Those rows should instead receive a normal full bind so they stay correct.

In the payload overload of onBindViewHolder, a non-null first payload sends the holder through a `when` on its type. VoiceStatusViewHolder, TextStatusViewHolder and VoiceMessageViewHolder get a light rebind with their ItemUI. Every other holder type matches no branch, so nothing happens and it keeps the old item even though the adapter was told that position changed. The comment says outright that unlisted holders keep their current content. My fix is an `else` branch that calls the two-argument onBindViewHolder(holder, position). That gives those holders the same full bind as the no-payload path, probably including listener.onItemBind. The light rebind stays limited to the three listed types.

I also rewrite the comment so it says listed holders skip listener.onItemBind and unlisted ones get a full bind. Only the first payload still decides the path. A test should send a payload update to a row type outside those three and check that its view shows the new item and that the full bind runs. It should also check that the three listed holders still skip listener.onItemBind.